The keyword display bar still refers to Compose runtime and layout types through opaque short names like `p1_2`, `x.b_2` and `c0.c_2.a_2`. That makes the code hard to read and review. Readers should see the real types, such as the snapshot-state helpers, the arrangement type and the alignment companion. Neighbouring UI files are getting the same cleanup at the same time, and this file should match them without any change in behaviour.

Right now the row setup in `KeywordDisplayBarKt` declares its arrangement local as `x.b_2` and its alignment local as `c0.c_2.a_2`. The hover flag is created with `p1_2.i(Boolean.FALSE, null, 2, null)`, imported from `Q.p1_2`. Nothing here is broken. The problem is that none of these names tells a reader what the object is. The same file already uses readable names next to them, such as `MutableState`, `Composer.Companion` and `MeasurePolicy`, so the naming is inconsistent.

I only change how the declarations and the import are written. The value expressions stay as they are: `x.b_2.a`, `c0.c_2.a`, `arrangement.f()` and `alignment.l()`. That keeps the runtime behaviour the same.

I swap the `Q.p1_2` import for `androidx.compose.runtime.SnapshotStateKt` and keep the `.i(...)` call and its arguments exactly as they are. The sibling files, `TagChips` and `KeywordBox`, are being updated the same way, so the style should line up. This only holds if `x.Arrangement`, `c0.Alignment.Companion` and `SnapshotStateKt` resolve to the same classes as the old names, and the project has to compile with them. That still needs checking, including whether `SnapshotStateKt.i` exists under that name.

A test should confirm that the hover state still starts false and is remembered across recompositions. It should also confirm that the row layout of the spacer, the keywords button and the chips does not change.